The general utility object no longer builds against the rest of the app. It calls Gson, Glide and AlertDialog.Builder through short names whose meaning is unclear. It imports the result callback from a package the app no longer uses. It goes through old forms of the subscription store and the activity's permission and pro-dialog helpers.

The save-complete notification is also handed the helper object where it needs something that tells one notification from another.

The object should compile and behave as it does today. Each saved file should get its own download notification.

Right now the object builds its Gson with `GsonBuilder().d(8).setDateFormat(0, 0).c()`. In `loadAndSaveImage` it asks Glide for `.o()`, and in `showDialog` it chains `builder.h(text).o(...).s()`. What these short names mean is unclear. I read the builder intent as: skip fields carrying modifier 8, keep the date format arguments, and disable HTML escaping. The Glide call loads the URL as a file into `SaveImageTarget`. The dialog sets the message, adds a positive button that falls back to `R.string.ok`, and shows itself. I'll spell these out as `excludeFieldsWithModifiers(8)`, `disableHtmlEscaping()`, `asFile()`, `setMessage`, `setPositiveButton` and `show()`, keeping every argument as it is.

The callback type is the second break. The object imports `ResultCallback` from `fma.resources.callbacks`. The app now uses `fma.resources.callback.ResultCallback`, which takes a type parameter; the new `GeneralUtil` facade already passes a `ResultCallback<Long>` into `AppUtil.getNtpTime`. So `TimestampCallback` becomes a `ResultCallback<Long>` with `onResult(rs: Long?)`. The `as Long?` cast inside it becomes redundant. I'll leave the cast in for now, since it can no longer fail.

The same alignment applies to the surrounding helpers. `SubscriptionStore` is reached as an object rather than through `.instance`, matching `LineChartContainer`. The activity's permission helper is `ensurePermission`, and the `WRITE_EXTERNAL_STORAGE` request code 112 stays the same. For the subscription-required path I'll use `showBuyProDialog()` instead of `showSubscriptionPage()`. The order stays the same: the subscription test runs before the permission test, and the permission test is skipped on Q and above. Other callers of the old callback package and the old activity helper names probably exist elsewhere and still need a look so the whole project builds.

The notification call needs real thought. `NotificationHelper.showNotificationWithIntent` is currently given `NotificationHelper` itself as its first argument. I'll pass `imageName.hashCode()` as the id. I'm choosing that over a constant because a constant would make each save replace the previous notification. A counter or random id would also work, but a counter has no stable meaning and a random id piles up duplicates when the same file is saved again. Keying on the name gives one notification per file, and re-saving the same name updates it in place. The edge cases are that hash codes can be negative, which notification ids accept, and that two different names can collide, which is rare and only costs a replaced notification.

A test should check that the Gson instance leaves out static fields and writes characters like `<` without escaping. It should check that `showDialog` shows the given text with the default OK label when `actionText` is null. It should check that saving two files with different names produces two notification ids, while saving the same name twice reuses one. A small check that `TimestampCallback` passes a `Long` and a null straight through would cover the callback change.